The adapter's end-card night-mode checks call isSystemNightModeEnabled as a function, but it is now exposed on Context as a property. The adapter must compile against that, with the same colours and link text as before in night and light mode.

Today, on the end card, the adapter calls context.isSystemNightModeEnabled() in both branches, installed and not installed. When it returns true, the underlined link uses standard_prominent_text_color. Otherwise the arrow is tinted with accent_color. Across the codebase, members are moving between function and property form: AnalyticsUtility's context is now assigned as a property, and isDataDisplayed is now called as a function. The night-mode check is probably now an extension property, so the call with parentheses no longer resolves.

The fix is to read context.isSystemNightModeEnabled as a property at both call sites. I leave each branch's strings, link text and colours alone. Keeping a function wrapper just for this file would only bring back the old shape. Other callers of the old function form still need a look. A test should check that, for both installed states, night mode picks the prominent text colour and light mode picks the accent tint.